Loading fonts goes through a method whose name does not match the one the rest of the codebase uses. Other screens already call it as FontLoader.load, and this view still uses the old loadFont name. The font-loading call should be renamed to load everywhere, so the font helper has a single, consistent entry point and the build keeps compiling.

FontLoader is a small object that wraps ResourcesCompat.getFont in runCatching and returns a nullable Typeface. Its method is being renamed from loadFont to load, and other callers, such as PermissionSettingDialog and PickPhotoFragment, are moving their import to font.FontLoader. EnhanceView still calls loadFont in two places: when it builds beforeLabelPaint and when it builds afterLabelPaint, both using R.font.gilroy_semibold. Once the method is renamed, these calls no longer compile. The fix is to switch both calls to load. The arguments and the null-on-failure behaviour stay the same, so the paints still get a null typeface if the font can't be loaded.

I'm renaming the calls rather than keeping a loadFont alias, because an alias would leave two names for one operation. I still need to check which FontLoader this file imports, since other files are changing their import to font.FontLoader. After that, a project-wide search for loadFont should confirm that no callers are left. There is no behaviour to test beyond the build succeeding and the labels still rendering in the semibold font.